Views that take their colours from the theme cannot tell whether the theme in use is dark, and they have no simple way to look up a theme colour outside an activity. When the theme changes, they keep showing the old colours. Views need both so they can recolour themselves.

Right now ThemeHelper.apply resolves a colour attribute on the activity and sets the status and navigation bar colours from it. It works out whether that colour is light by checking ColorUtils.calculateLuminance against 0.5, and then sets the inset controller's light-bar flags. That light or dark result is used only inside apply and is then dropped. Nothing else can read which theme was applied last, and any view that wants a themed colour has to resolve the attribute against some theme on its own.

I'll keep the result in a small holder object, current, with a dark field marked @JvmField, and set it to !light inside apply. That way Java views such as the new ThemeAware implementations can read it directly. Before apply has run, it reads false. I'll also add resolveColor, which resolves an attribute against VKXApplication.instance.theme. Probably the application's theme is what these views want, rather than an activity they may not hold a reference to. A test should check that current.dark comes out right after apply runs with a light theme and with a dark theme.